The preference helper and the preference-file name constants are being consolidated across the app, and this selection store is out of step. It still imports the helper from the old prefs package and reads and writes "CUSTOM_NEWS" through the old `appPrefs` file constant. It should move to the common helper and the single shared preference file name that the login page and settings screens now use. Otherwise it will not compile after the consolidation, and saved news selections may not stay in the same file as the other settings.

Today `SelectionStore` stores the user's checked codes as a comma-separated string under "CUSTOM_NEWS". `restoreSelection` reads it to tick list rows, the save path strips a trailing comma and writes it back, and `getSavedCodes` returns the string, defaulting to "0". All three go through `PreferenceHelper` from `com.evvevik.util.prefs` with `PrefFileNames.appPrefs`. The rest of the GUI is moving to `com.evvevik.util.common.PreferenceHelper`. Its getString and putString take the same context, file, key and value arguments, so call sites keep their shape. Other screens use `PrefFileNames.fileName` where they used `PREF_FILE` or `DEFAULT_FILE` before. I only need to swap the import and the file constant at those three call sites. I leave the parsing, the `> 0` comma check and the trailing-comma trim as they are.

One consequence: if `appPrefs` named a different underlying file than `fileName` does, existing saved selections would no longer be found after the switch. Whether the names match, or whether a migration is wanted, still needs a look in `PrefFileNames`. The new helper commits each write immediately, so a save followed by a read should return the same value. A test should save a selection, for example codes "0","A","B" with rows 0 and 2 checked giving "0,B", then read it back through `getSavedCodes` and `restoreSelection`. It should also check that an empty store still yields "0".